The ringer switch listener in the sound settings picks its ringer mode with bare numbers 1 and 2 and uses opaque parameter names. Readers have to look up what those integers mean. The mapping should read clearly without changing behaviour: switch on gives vibrate, switch off gives normal, and silent is never chosen.

Right now onPreferenceChange in the RingtoneAndRingerListener casts the new value to a Boolean. It passes 1 when the switch is on and 2 when it is off to mAudioManager.setRingerModeInternal, and then returns true. A comment explains that 1 is vibrate and 2 is normal. That comment is the only thing tying the numbers to their meaning, so it can drift or be misread. I'll use AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL in place of the literals, which needs an import of android.media.AudioManager. I'll also rename obj to newValue and i to ringerMode, and shorten the comment now that the constants carry the meaning. Behaviour stays the same: the same modes reach setRingerModeInternal and the method still returns true.

I'm leaving the preference flow and the fragment wiring alone. A test should pin down that on leads to vibrate, off leads to normal, and silent is never passed. I'm renaming parameters to newValue in PreferenceValueSaver as well, so the sound listeners read the same way.